Two tests in the editor's job tests, the J30 overlay-on-track test and the J36 key-frame test, each open with the same eight steps to put an overlay on the preview. Those steps are: load an album, wait, tap the bar's Overlay, wait, pick from the picker, wait until one overlay exists, lay out the editor, and take that overlay. The copies can drift apart, and more overlay tests are likely to need the same start. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now selectOverlayOnTrack and keyframe each begin with the same run of steps. They call album(2), then AppStart.idle(1000) because the bar takes one tap a second, then tapBar with the pip string, then another idle. Next they pick from the top SelectFragment and wait with idleUntil until editor_context holds exactly one PIP sticker. Last they run EditorSetup.layout(fragment) and read the first sticker from getPipStickers(). The only difference is the local name, sticker in one test and pip in the other. Nothing is broken, but the duplication means a timing fix to the idle calls or the wait condition has to be made twice, and someone can easily miss one copy.

I'll pull those steps into a private helper in the test class, addOverlay(), which returns the PIPVideoSticker. It throws Exception like the tests it serves. Each test then opens by assigning its local from the helper and carries on as before. The assertTrue on the idleUntil wait stays inside the helper, so a picker that never delivers still fails the calling test at the same point. The helper returns the sticker rather than storing it in a field, because the tests name it differently and a return value keeps each test's data flow plain to read.

I don't want to move this into a JUnit setup method. Other tests in the class add no overlay, and the J30 test needs Robolectric's native graphics mode for the track's nine-patch frames, so the setup has to stay an explicit per-test call. The GraphicsMode annotation and the J30 doc comment remain on selectOverlayOnTrack. The new helper gets a short comment of its own saying what it leaves behind: the overlay from the picker's first video, laid out on the preview.

No other file needs to change. Nothing new needs a test either. The check is that both tests still pass unchanged: J30 still reaches the overlay's start after the track is dragged to its end plus 500, and J36 still finds no key frame on the fresh overlay before dragging to 1000.